When a player leaves the app in the middle of a game and comes back, the buttons stop lighting and the game just sits there, so the round is lost. Coming back should continue the game after a short 3, 2, 1 countdown, the same as after a revive. Related problems on the game screen: every tap or fail sound creates a new sound player and never frees the previous one. Pressing "no thanks" on the revive offer also freezes the screen for a second before the game-over screen appears. Both should stop.

Right now onPause stops and releases the background music and calls resetEverything, which quits all the handler threads so no ticks run while the screen is hidden. onResume only builds the game loops when startPending is true, and startPending is never set back to true. So after the first resume, a later resume rebuilds nothing. A game that was mid-play when the user left stays dead, with no lighting loop and no scheduled tasks. The game setup code in onResume cannot be reused here, because it starts a fresh game.

There is already a path that continues a stopped game: resetEverythingFromReward, used after a revive. It runs a countdown and then reschedules each pending task from the time it still had left. I want onPause to remember whether a game was actually running and onResume to go down that same path. The test for "running" is that the game has started (startPending is false) and difficultyHandlerThread is still alive. I have to take that reading before resetEverything quits the threads. On game over the lighting thread is probably already stopped, so a pause on the game-over path should not trigger a countdown; I still need to confirm that. onResume handles this case before the startPending block, and clears the flag first. The two cannot both be true, because the flag requires startPending to be false.

The reschedule inside the countdown has a flaw that a pause exposes. The difficulty loop is rescheduled only if difficultyInterval minus the time since difficultyStartTime is positive. After a pause of any real length, that value goes negative and the lighting loop is silently dropped, so the game resumes without lighting. The revive after an ad probably hits the same thing. Because the difficulty loop repeats, it is reasonable to restart it at its full interval. The "never scheduled" case still works, since that check uses difficultyInterval > 0 and unscheduled tasks hold -1. The other one-shot tasks keep their remaining-time logic. Also, when the countdown reaches zero it should quit countdownThread. Otherwise every countdown leaves a thread behind, and with a countdown on every resume of a running game those threads would pile up.

mediaPlayer is a lateinit field that is reassigned with MediaPlayer.create for the reward, blip and fail sounds, but the old player is never released. I will release the previous one before each create, guarded by an isInitialized check for the first sound. That frees each player as soon as the next sound replaces it.

The deny button on the revive dialog calls Thread.sleep(1000) on the main thread before restartGame, which blocks the UI. Posting restartGame with a one-second delay on a Handler keeps the same pause without freezing the screen.

The test should pin down the following. Holding a reference to the blip player from a right tap, then playing on until another sound is made, should leave that first player in the END state. Pausing the activity mid-game after a revive, waiting, and resuming should lead to lighting starting again, so the game can still reach level two and game over. Reading the private mediaPlayer field by reflection is acceptable in the test, because no public accessor exists.